BlockSinkVisitor handles PSD values through a raw, untyped ValueHandler. It takes any ConvertibleValue and casts it to PsdResourceBlocks by hand, so a wrong registration shows up only as a runtime cast failure. Its imports also point at packages with unclear names. The handler should be typed to resource blocks and should import from the readable package layout.

Today BlockSinkVisitor extends the raw ValueHandler, and handle(Object, ConvertibleValue) casts the value to PsdResourceBlocks before passing it to sink.applyChildOptions. The comment in that method admits the cast throws unless the handler is registered only for resource blocks. That rule lives only in a comment and is never checked at compile time. The other files being moved to readable packages already use the generic form: ByteResource declares its observable as NamedItemList<ValueHandler<DefaultInstance>>. So I'll have this class extend ValueHandler<PsdResourceBlocks> and take PsdResourceBlocks directly in handle. The cast and its warning comment then go away, and the ConvertibleValue import is no longer needed.

The imports for AnnotationSync, PsdResourceBlocks and ValueHandler move to their new packages. The place where this visitor is registered probably needs a look, to confirm that its element type now matches PsdResourceBlocks. A test should check two things. First, a PsdResourceBlocks value passed to handle reaches applyChildOptions on the sink unchanged. Second, the class compiles against the generic ValueHandler signature.